Opening the manual-mode list, like the home list, seems to spin up a fresh Volley request queue for every request or thumbnail. Each queue leaves worker threads alive, so threads pile up as more videos load. The lists should share a bounded number of queues whatever the number of videos.

Today the fragments probably call something like Volley.newRequestQueue for each fetch and each thumbnail, and never stop those queues. A queue starts four network dispatcher threads and one cache dispatcher, so a list of N videos leaves about five times N threads running. The fix I want is to reuse one queue for the list data and one for the images, held somewhere long-lived, rather than stopping each queue after use. Stopping per request would still churn threads and would race with replies that are in flight.

In this manual-mode test I want to pin the outcome down without tying it to queue internals. I count live NetworkDispatcher and CacheDispatcher threads before startManual and after it, and assert the growth is at most 10, which is two queues' worth. I use a difference rather than an absolute count because other tests in the same JVM may leave dispatchers behind. Two of the home-list tests get the same check, and the shared helper lives in AppSupport so every test counts threads the same way.